The loader and several neighbouring classes still have redundant code. Results go into throwaway locals only to be returned on the next line, and strings are built with needless empty-string concatenation. Static analysis flags these constructs. Tidy them so the code is leaner and the warnings go away, with no change in behaviour.

Right now FriendsLoader builds a FriendCursor in two places, assigns it to a local fc, and returns fc on the next line. The loop that builds conditionWhereIn has the same kind of noise: for the last element it concatenates an empty string with String.valueOf, which adds nothing. Other elements get a trailing comma. The same throwaway-local pattern shows up in FriendCursor.fields, StringHttpFetcher and DuduIMApi, and ContactListFragment has a redundant cast on getStringArrayList. I want to clean these consistently rather than leave half of them flagged.

I return the expression directly and drop the empty-string prefix. This is purely mechanical. Registering the content observer still happens before the cursor is wrapped, and the comma-joined id list keeps the same text, including the case where arrayList has one element. I considered replacing the loop with a join helper, but that changes more than the warning asks for, so I leave it. No new behaviour needs testing. Existing loader queries should return the same rows as before.